The code that loads the person-in-charge settings switches context with `withContext(U.a())`. `U` is an unclear name imported from the coroutines package, and nothing says which dispatcher it gives. The work should run on the standard, named background dispatcher, the same one the sibling presenters use, so readers can see where it executes.

Right now `settingPersonInCharge` imports `kotlinx.coroutines.U` and wraps the `chatRepository.getSettingPersonInCharge(personId)` call in `withContext(U.a())`. Inside that block it catches only `ApiException2` and records `errorStr`, `errorCode` and `detail`; any other exception escapes to the caller. The problem is that `U.a()` tells a reader nothing about which thread pool is used, and nobody should have to depend on an unclear accessor like that. The same pattern appears in the register, top, messenger and reset-password flows, and all of them move to `Dispatchers.Default` together. So I will switch this one to `Dispatchers.Default` as well instead of picking `Dispatchers.IO`, and keep the whole set consistent.

The change is small. I replace the import, replace the argument to `withContext`, and update the comment that names the dispatcher. The try/catch shape and the propagation of non-`ApiException2` errors stay as they are. A test should check that `detail` is filled in on success, that the error fields are set when `ApiException2` is thrown, and that other exceptions still reach the caller.